Interstitial ad downloads save files that should be refused. After fetching a content file, the download step checks its declared type and its size, but it only refuses the file when both checks fail. A file of a valid type that is too large gets saved, and so does an unsupported type of acceptable size. Either failure alone should reject the download, report AD_ERROR_INVALID_FORMAT and leave the ad unloaded. This file also has to keep building now that the interstitial content metadata type and the null-check helper used across the SDK have been replaced.

In the download task, once the HTTP response arrives, the code reads the body's media type and splits it into type and subtype. It then asks AdValidator whether the pair is valid and whether body.contentLength() is allowed for that type. The guard is `!isValidType(...) && !isSizeAllowed(...)`, so the error branch runs only when both checks fail. In that branch it calls notifyError with "AD_ERROR_INVALID_FORMAT" and then finish(false). Any file that passes just one of the two checks goes on to be written into the ad directory as if it were fine.

The cause is a wrong boolean connective. By De Morgan, "reject unless valid and allowed" is `!valid || !allowed`. The current `&&` lets through a mismatched type whenever the size happens to fit, and an oversized file whenever the type is recognised. AdValidator.areAdsValid already screens the metadata before download, but the server response can still differ from what the metadata declared. This check exists to catch that difference, and as written it does not. I'll change `&&` to `||` and leave the rest of the branch as it is: the same error code, the same message text, and the same finish(false). That keeps callers and event consumers seeing the same signal. I don't want to rebuild the check some other way, for instance by calling areAdsValid on the response, because that works on metadata objects and not on the response body.

There are edge cases to think about. body.contentLength() can be -1 when the server sends no length. With `||`, how isSizeAllowed treats a negative or unknown length now decides the outcome by itself, where before a valid type could hide it. That behaviour still needs a look in AdValidator so that chunked responses aren't rejected by accident, unless that is intended. The comparison at the size limit also needs checking: the note on areAdsValid says a video passes at exactly 10,000,000 bytes, and isSizeAllowed should probably agree with that. A file that is rejected must not leave a partial file behind that findMissingAds would later count as already downloaded. findMissingAds treats any file name containing the uuid as present, including an empty placeholder or a "uuid_invalid" marker. So I should check what finish(false) and notifyError leave on disk.

The rest of this file's edits come from changes made elsewhere. The content metadata objects returned by Ad.getLandscapeMetaData and getPortraitMetaData are now InterstitialAdMetaData, not AdContent. findMissingAds, deleteStaleFiles, collectAdSources, the DownloadThread field and constructor, the loop in run, and the javadoc references all have to use the new type. The behaviour of those methods stays the same: the same uuid matching, the same order with landscape first and portrait second, and the same copy-then-remove filtering. The Preconditions helper is also being replaced by NullChecks.requireNonNull in the end package, so the context check in the download path moves to it with the same message, "End manager initialization failed.", and the import gets added.

I'll leave the other files, including AdValidator, InterstitialVideoPlayer, InterstitialAdActivity and the mediation storage, to their own edits. I only need their signatures to line up with what this file calls.

Tests should fix the two cases the old code got wrong. One is a response with a valid type that fails isSizeAllowed. The other is a response with an invalid type that passes the size check. Each should produce AD_ERROR_INVALID_FORMAT and finish(false), and the ad should not be marked loaded. A response that passes both checks should still be saved under its uuid, and one that fails both should still be rejected. One more case is worth adding for a missing content length, so that whatever isSizeAllowed decides for it is a deliberate, tested result.